A score file with a line above its real header that happens to hold column names, such as Force_Include or SNP_Score, is read wrongly. The names on those earlier lines leave column positions behind, so the real header can go unrecognised or optional columns point at the wrong field. For example, a file with "Force_Include" and "SNP_Score" lines above the header should still load, with no force-includes and its region read correctly. Population names taken from MAF columns also lose their last character. The file should also be closed when reading fails.

The header search reads line after line, splits each on the delimiter, resets numFound and records every required or optional column name it meets in mColumnNameToIndexHash. Only the first occurrence of a name is ever recorded. But that table lives across lines. So a stray SNP_Score on an earlier line is already in the table when the real header arrives. It is then not counted again, numFound falls short of reqColumns.length, and the header is missed. A stray Force_Include keeps index 0 and later points optional lookups at the wrong field.

I will give each line a fresh table and keep the old one aside. The rule that the first occurrence wins then applies within a single line only, and I will reword those comments to say so. I could instead clear the table only when a line lacks the full required set. However, keeping the previous table when a line holds no required name at all is worth doing. The code after the loop probably reports missing columns from this table, so a file with no header is refused, naming what the last line with any required name lacks. A trailing data line does not blank that out. Lines with some required names still replace the table, which is right for reporting.

Two smaller faults sit in the same method. The population comes from substring(4, length-1), which drops the final character. That probably breaks the match against CHRCOUNT_COLUMN+pop, so I take everything from index 4 on. The reader is closed only on the normal path, so I move the close into a finally block, guarded against null, that ignores a failure while closing. A test should write "Force_Include" and "SNP_Score" lines above the header plus one data row. It should then check that the force-include set is empty and that the region hash holds only "r".